The user-list command code is full of casts that do nothing. Every message fetched from the message pool or from the incoming envelope is cast to IStringMessage, and every value read back with getString is cast to String, even though those calls already return those types. The casts clutter the code, draw redundant-cast warnings, and suggest the returned types are looser than they are. The code should read cleanly and rely on the declared return types. Behaviour must not change: the same TL1 commands go out and the same UserListMessage fields come back.

In ListUsers, each message is obtained the same way: MessagePool.getStringMessage(...) or userEnvelope.getStringMessage("TL1CommandMessage"), with an explicit (IStringMessage) cast in front. Each value read from a message or from apdr.getConnectionInfo() goes through getString(...) with a (String) cast. This covers the TL1CommandMessage built for RTRV-USER and RTRV-PRMTR-SECU, the COMMAND_TOBESENT lookup, the CurrentUser read, and the CommSwRev, UserName, SoftwarePart, PwdStatus and CurrentUser copies in returnUserData and returnSecurityInfo.

These casts are redundant because the getters already return the right types. getStringMessage gives back an IStringMessage and getString gives back a String, so each cast is a no-op the compiler flags as unnecessary. They probably date from a time when these accessors returned something more general. Removing them is only correct if that holds for every call site I touch, so I'll check the declared return types on MessagePool, the envelope and the connection-info object before relying on it. If any of them still returns Object, the code won't compile, which makes the mistake visible straight away.

I could silence the warnings with a suppression annotation, or leave the casts alone since they are harmless at runtime. Suppression hides the noise but keeps the misleading impression that the types need narrowing, and leaving the casts makes every new command class copy the pattern. Dropping the casts and letting the declared types carry through is the smallest honest fix. It doesn't touch any logic: the RADIUS and SSU version check, the startsWith("Admin") test, and the order of setString calls all stay as they are.

Since a no-op cast removed is still a no-op, there is little edge-case risk, but I want to be precise about nulls. A (String) cast on null yields null, and so does the uncast call, so a missing CommSwRev or PwdStatus is passed to lsm.setString exactly as before. The `mes != null` guard around the COMMAND_TOBESENT read stays, so a missing TL1CommandMessage in the envelope still leaves cmdToBeSent as an empty string. I must not touch casts that genuinely narrow. For example, iterator results like `(IStringMessage) it.next()` in a sibling command come from a raw iterator and still need their cast.

The same pattern runs through the other command classes and data entities: ModifyUser's SET-USER, SET-PWD-CONFIRM and Success/Failure messages, NtpAidCommand's UserLevel read and RTRV-INV message, and the PD30150000B06 and PD33250001A00 entities building card, alarm, LED and TL1 messages or reading the Command string. I'll clean those up together so the codebase is consistent. Any remaining call sites probably deserve the same pass, but each needs a look to confirm the return type first.

For verification, the main check is that everything still compiles without the casts and with no new warnings. A behavioural test should pin down that ListUsers, for a given connection info, still sends RTRV-USER with the session's TID and, when RADIUS is off or the SSU check equals "SSUNew" ignoring case, also sends RTRV-PRMTR-SECU. It should also check that the returned UserListMessage carries the same CurrentUser, CommSwRev, UserName, SoftwarePart and PwdStatus values as before, including null when a connection-info field is absent.